Node kind checks across the XQuery code compare getType() against bare integers: 0 for element, 1 for attribute, 2 for text, 3 for document. The meaning is only explained, if at all, by scattered comments. Readers must guess what each number means, and a typo would go unnoticed. The checks should read by node kind name and behave exactly as they do now.

In the any-kind test, evaluate accepts a node in two cases. It accepts when principalNodeKind is 1 and the node's type is 1. It also accepts when principalNodeKind is not 1 and the node's type is not 1. The node-type side of each condition is a magic number that means "attribute". Other classes use the same encoding: attribute test, text test, element test, document test, data(), text(), and the element and document constructors. So I'll make the node-type comparisons here use XTCnode.NODETYPE_ATTRIBUTE. The same kind of replacement goes in the other classes, with the matching constant from the same set for each kind.

The constant has to equal 1, or behaviour changes. A test should check that attribute nodes match only under principal kind 1 and that every other type matches otherwise. principalNodeKind is a separate encoding of the principal node kind, not the node-type field. I'm leaving its literal 1 alone rather than reusing the attribute constant for it. This file probably still needs an import of XTCnode, as the doc constructor did.